The generated protobuf message classes in the anghamak gRPC model packages, UserClusterFeatures among them, reach into protobuf-lite internals. They use the unclear classes J_2 and C_2, cast to concrete list implementations, and read or write package-private fields such as isMutable and the backing array of DoubleArrayList. This tightly couples them to one particular runtime build and keeps them from compiling against the ordinary protobuf-lite API. The messages should depend only on the library's supported public surface while behaving exactly as before for parsing, mutation and list access.

UserClusterFeatures stores its repeated double field featureVector_ as a J_2, a type whose meaning is unclear. Its accessors cast that field to DoubleArrayList to read values. ensureFeatureVectorIsMutable casts it to AbstractProtobufList and reads the isMutable field directly. setFeatureVector is the worst case: it calls ensureIsMutable and ensureIndexInRange itself and then writes straight into list.array[index]. The lazy parser is built with new C_2(), another unclear type. None of this belongs to the public protobuf-lite contract. The other message classes in content.v1, osn.account.v1, osn.subs.v1 and osn.common.content.v1 share the same isMutable and C_2 pattern, so I plan to apply one consistent fix across all of them.

I'm typing featureVector_ as Internal.DoubleList, which is the type emptyDoubleList() and mutableCopy already hand back. Every cast except the mutability check then goes to that interface. The mutability check becomes isModifiable() on Internal.ProtobufList<?>, which I can write once and reuse for string, message and double lists alike. For the setter I call setDouble(index, value) and no longer write the array directly. That is the real behavioural point. setDouble performs its own mutability and bounds checks, so an out-of-range index should still throw, and I stop bypassing the list's bookkeeping. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and that needs to happen inside each nested message too, for example SocialMedia.Platform, not just the outer classes. I could have kept casting to DoubleArrayList and only renamed the imports, but that would keep the dependency on an implementation class. The interface methods cover everything the setter needs.

There are some edge cases to watch. The empty default list has to be detected as not modifiable so that the first add or set copies it. Otherwise writes would land on the shared empty instance. mutableCopy on an Internal.DoubleList has to return something assignable to the new field type, and it probably does. A list that has already been made immutable after parsing must still be copied before any mutation. The other message files in these packages, including the ones I haven't opened yet, need the same import cleanup and the same edits. I should also grep for any remaining references to J_2, C_2, AbstractProtobufList or isMutable.

For tests, I want to build a UserClusterFeatures through its builder. I'll add a few doubles, set one by index, and confirm that getFeatureVector returns the new value. Setting an out-of-range index should throw. I'll serialize the message and parse it back via parser() to check round-trip equality, and confirm that changing a builder cloned from a parsed message leaves the original untouched. A parse smoke test for each touched message will confirm that DefaultInstanceBasedParser is wired up correctly.